The blemish-fix manual page's points observer builds and subscribes its LiveData through single-letter names (`s`, `e.b(null, …, 3)`, `.e(…)`) whose meaning is unclear. It also takes its lifecycle owner and function observer from unexpected packages. It should use the standard AndroidX LiveData and lifecycle types and calls, so the code can be read, checked against the library, and kept consistent with its sibling observers.

When invoked, `BlemishFixPointsObserver` ignores the value it gets. It fetches the fragment's `BlemishFixManualViewModel` and builds a coroutine-backed LiveData from `BlemishFixManualViewModel$getManualPoints$1` through `androidx.lifecycle.e.b(null, block, 3)`, typed as `s`. It then subscribes a `FunctionObserver` wrapping a new `ManualPointsHandler(fragment, 1)` with `.e(owner, …)`, against a `LifecycleOwner` imported from `garteto.lifecycle`. The `null` and `3` are probably a default context plus a defaults mask. If so, the readable equivalent is `CoroutineLiveDataKt.liveData(block)` followed by `observe(viewLifecycleOwner, …)`, with `androidx.lifecycle.LifecycleOwner` and `LiveData` as the types. I prefer naming the real API over keeping the positional form with magic arguments, because the meaning of those arguments can't be verified. I still need to confirm that dropping them keeps the default dispatcher and timeout.

`FunctionObserver` now comes from `garteto.observers`, and I must check it is really there. The sibling observers (matrix, scale flag, bitmap, scale, scale bitmap) use the same pattern and need the same treatment. The `Observer` implementations also have to rename `onMatrixChanged` to `onChanged` to satisfy the AndroidX interface. A test should pin down that one invocation subscribes one observer, scoped to the view lifecycle owner. It should also check that the handler receives the view model's healed points and that `Unit` is returned.